Forum loading reports back through two callback interfaces with different method names. Blog loading and forum-status loading expect different ones, so callers must juggle both. Loaders and their listeners should share a single callback contract, giving one consistent way to learn that a forum loaded or failed to load.

The anonymous listener in SlidingMenuActivity currently implements ForumStatusCallback, and its failure path is onForumStatusFailed. That path dismisses the progress dialog and clears the ForumCache entry for the forum's URL, and an unpublished forum goes to access$4100 with true. Elsewhere, ForumLoadCallback, with onForumStatusLoaded and onForumLoadFailed, is becoming the single contract. The loaders now hand results to that interface, and PushSettingsFragment2 is moving its blog and forum listeners onto it. This listener has to switch as well or it will no longer fit whatever loader it is passed to.

I only change the implemented interface and rename the failure method to onForumLoadFailed. The failure body stays as it is. I keep the class rather than reworking it into a new listener so that its behaviour is preserved. The success method is outside what I'm touching here. It probably still needs a check that it matches onForumStatusLoaded. I also need to confirm that nothing else still refers to ForumStatusCallback. A test should show that a failed load still dismisses the progress dialog, clears the cache entry, and takes the unpublished-forum branch.